Broadcast action names such as "tw.com.velvetor.ezlock.GATT_LOCK_STATUS" and "tw.com.velvetor.ezlock.LOCKCONNECT_LIST_REFRESH" are typed out as raw strings. The lock list fragment, the control screens and the lock service each carry their own copies. A single typo in a sender or a receiver silently breaks delivery, and renaming an action means hunting down every copy. Each action should be defined once and referenced everywhere, so senders and receivers can't drift apart and the compiler catches mistakes.

In the lock list fragment, the receiver compares the incoming action against two literal strings: the connect-list refresh and the GATT lock status. The lockIntentFilter helper registers those same two strings a second time. The service sends the refresh broadcast using yet another copy of the literal, and the control fragment and control activity repeat the GATT action names too. Nothing ties all these copies together, so a mismatch would only show up as a receiver that never fires. The fix is to reference named constants instead. The fragment already uses LockConstant for status codes, so LOCKCONNECT_LIST_REFRESH belongs there. The GATT_* actions are Bluetooth LE events, so they go in a LeConstant class in the bluetoothLE package, which the fragment now imports.

The constants must keep exactly the current string values, because an action still written as a literal somewhere I haven't converted would otherwise stop matching. The literal refresh and status checks go in favour of the constants. The refresh and status branches themselves keep doing the same thing: clear the adapter and reload core.getLockConnectList(). Because the LockService switch will now use the GATT_* names as case labels, they have to be compile-time static final Strings. I still need to look through the other senders, for example wherever GATT_LOCK_STATUS and GATT_ALERT_MESSAGE are broadcast, and convert them as well. A useful test sends a broadcast built from LeConstant.GATT_LOCK_STATUS and from LockConstant.LOCKCONNECT_LIST_REFRESH, then checks that the fragment's adapter reloads. It should also assert that each constant's value is unchanged.